The popup window classes cast every view lookup explicitly, for example (TextView) contentView.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them across the popups without changing any behavior.

In this popup, init fetches pop_layout, login_tv and order_rv from contentView with explicit casts to RelativeLayout, TextView and RecyclerView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field the result is assigned to. The casts therefore add nothing except lint warnings and clutter. The same pattern runs through the sibling popup classes: fields like add_friend_tv, offline_checkBox, minit_view as a WheelView, and tishi_tv. I am cleaning them all up together so the codebase stays consistent.

Behavior does not change. Inference produces the same checked conversion the cast did, so a mismatched layout type still fails the same way at runtime. Each field's declared type has to be the concrete view type for inference to work, and the existing fields already declare those types. The only check needed is that the project compiles against an SDK with the generic signature. There is no new logic to test. A clean build plus opening each popup once confirms nothing moved.